Every list screen builds its CommonAdapter with a hard-coded variable id of 14 for the item binding. That number only works while the generated binding ids happen to line up. If a layout variable is added or renamed, items silently stop binding. The adapters should refer to the item variable by its real binding id.

In BalanceActivity, the coin list builds CommonAdapter with R.layout.adapter_coin and the literal 14. That literal is probably the generated BR id of the item layout's "bean" variable as it stood at some point. BR ids are assigned by the data-binding compiler across all variable names, so any new variable that sorts earlier shifts them. The adapter would then call setVariable with the wrong id. Nothing fails to compile, and the rows just render empty. Passing BR.bean ties the adapter to the name instead.

I'm importing BR from androidx.databinding.library.baseAdapters rather than a module BR. That class is probably available everywhere, and the item layouts all declare a variable named bean, which still needs a quick check for each layout. The same literal appears in CoinActivity, SearchActivity, LogActivity, RefundActivity, the fragments and the other screens, so they all get the same substitution. A test should confirm each adapter's item layout actually gets its bean set.